The person wrapper no longer matches the other record adapters or the data layer beneath it. It still seeds new records from the application's default language instead of the context's schema (table) prefix. It writes the zero value into the timestamp instead of BCASEKEY. It also exposes usage, owner, timestamp and flag accessors where the record interface now expects currency, location, country, category and source. Persistence and session handling still use the data object's old entry points. The wrapper should behave like ContactRecord, RowWrapper and the PostgreSQL adapter, so every record type is created, saved and inserted the same way.

Today PersonWrapper sets up new records in two constructors, one from a Person plus connection and one from a connection plus language string. Both call PersonData.setDefaultLanguage with AppContext.instance.getDefaultLanguage(), or with the given lang when it is not null. They then put Messages.getZeros() into the timestamp and AppContext.getDefaultReference() into the reference. The constructor that takes an existing PersonData deliberately touches none of this. Further down, the wrapper forwards getUsage, getOwner, setTimestamp, setFlag, setUsage and setOwner. save() calls data.save(), insert() calls data.insert(), getDetails builds a DbSession from data.getDetails(), and setDetails hands details.getValue() to the static PersonData.setDetails.

The sibling adapters have already moved on. ContactRecord and RowWrapper now take AppContext.instance.getSchemaPrefix() as the default key or user id, and put the zeros into setZip. The new PostgresRecord does the same for UserConfigRow. So the value the wrapper pushes into the static default is really a table prefix, not a language. The zero value belongs in the field the others treat as BCASEKEY, which is set through setZip. Why that column is reached through a zip setter is unclear, but I follow the convention the other adapters use rather than inventing a separate one. The language-based default and the timestamp write probably make person records land under a different prefix and carry a different key than every other record type.

I am also renaming the forwarded accessors to the names the interface now uses. That means getCurrency and getLocation for the getters, and setCountry, setCategory, setSource and setLocation for the setters. The wrapper must call whatever the data class now provides, so persistence goes through updateAll() and add(), and the session goes through getConnection() on both sides. I could keep the old methods as delegating aliases next to the new ones. I am not doing that, because the wrapper only forwards and has no behaviour of its own to preserve. Aliases would point at data methods that probably no longer exist, and they would leave two spellings of the same field on the interface. The DaException-to-DatabaseException wrapping in save and insert stays exactly as it is.

Edge cases carry over unchanged. A null lang still falls back to the context default, now the schema prefix. Any non-null value, even an empty string, still becomes the process-wide default, because setDefaultLanguage remains static on PersonData. The comments need to say that it is the table prefix being reset for every PersonData. setDetails still routes to the static setter, so a null DbSession still throws NullPointerException. The wrap-as-is constructor must keep leaving BCASEKEY, reference and prefix alone, and its comment should refer to BCASEKEY instead of the timestamp.

Callers of the removed accessor names, and of the old save, insert or details paths on the data class, need to be found and updated across the project. I also need to check that DbSession really exposes getConnection() and accepts the value PersonData returns. The wording in the constructor comments has to follow the rename, so that nothing still mentions the timestamp.

A test should pin down several things. The connection-and-null-lang constructor must leave PersonData's default equal to AppContext.instance.getSchemaPrefix(), and an explicit empty string must be kept verbatim. A freshly built wrapper must hold Messages.getZeros() in its zip field and the default reference. Building from an existing PersonData must change neither. save and insert must reach updateAll and add and turn a DaException into a DatabaseException. getDetails followed by setDetails must pass the same connection through.